The purchase handler consumes a purchase through the public `billingClient.consumeAsync(consumeParams, listener)` call, and that is the behaviour we want to keep. There is also an expanded form of that consume call. It is written against billing-library internals with unclear names that the build cannot resolve. We want that form kept next to the call as reference text, with its imports, but not compiled. The build should depend only on the public billing API. Consume behaviour at runtime must not change.

Today the purchase branch builds `consumeParams`, creates a `ConsumeResponseListener` that does nothing, and calls `billingClient.consumeAsync`. The expanded version refers to members such as `billingClient.r()`, `billingClient.x` and `billingClient.w(...)`, and to types whose names are unclear, such as `t_2`, `d3.u` and `si`. Those are not part of the public client surface, so the code can never live in the file as live code. It fails to resolve, and it would tie us to internals that can shift between library versions. Keeping it as text is still useful, because it sits beside the single public call that replaces it. The binding file is getting the same treatment for its merged helpers, so this matches the approach already taken there.

I will put the expanded block inside a block comment directly after the `consumeAsync` call. The three imports it needs go into their own block comments in the import section: `com.google.android.gms.internal.play_billing.u`, `d3.t_2` and `l6.si`. Commenting out only the body would leave dangling imports, and those break the build. I will not rewrite the block to use public types. That would make it a second, diverging implementation rather than a reference. I also have to check that nothing inside the text closes the comment early. Its own line comment is fine inside a block comment, and no `*/` appears until the end.

A test should confirm that the handler still compiles without those internal packages. It should also confirm that a purchase still reaches `consumeAsync` with the same params and the empty listener, since runtime behaviour must stay identical.